Decoding escaped text loses or corrupts content around character references. Any text before a numeric reference such as &#65; or &#x41; is dropped. Text before a named entity, and the entity name itself, come out wrong unless the entity sits at a convenient position. The decoded string should match the source exactly apart from the references themselves.

When the decoder finds an ampersand followed by '#', it goes straight to parsing the digits. It never appends the text between `start` and `amp`, so everything before a numeric reference disappears. The named-entity branch does append that text, but it first decrements `amp` and passes the result to `StringUtil.substring` as if it were an end index. It also extracts the name with a length of `semi - 2`. The new calls pass `amp - start` and `semi - afterAmp`, which suggests the third argument is a length, not an end. I should confirm that against the helper. If so, both old calls only come out right for particular offsets and go wrong as soon as the reference is not near the start of the text.

My fix is to append the text from `start` with length `amp - start` in both branches. I will take the name as `semi - afterAmp` characters from `afterAmp`, and drop the decrement so `amp` keeps pointing at the ampersand. I will not rewrite the loop around a different substring helper. Tests should cover text before, between and after references; decimal and hex numeric forms; a named entity mid-string; and several references in a row.